When a user picks a show time from a cinema's schedule and goes on to choose seats, the seat screen gets the show time's id as the movie id instead of the actual movie's id. The seat step needs the real movie id so it can load and book the right film.

In CinemaMovieDetailAdapter, the studio items are turned into per-category show time items through the transform extensions. Today each show time item's movieId is filled from the show time's own id, the same value that goes into eventId. ScheduleStudioViewMapper does the same with showTime.getId(). So whatever later reads movieId gets an event id. The adapter already has the movie in hand at both call sites, through movie.movieId and data[selectedMoviePosition].movieId. The fix is to pass that value down through the list, studio and show time transforms, alongside theatre, merchant and title, the same way those fields already travel. Trying to recover the movie id from the show time id would depend on its format, so I won't do that. For the selected-position case I use orEmpty() to handle a null id, matching the other fields. In the Java mapper I switch to movie.getMovieId().

A test should open a cinema schedule, pick a day and a show time, go to seats, and check two things. The event-id extra should still be the show time id. The movie-id extra should be the movie's id, not a copy of the event id.